When a multimedia message fails to send or to save, the sending manager stays silent. The error handlers do nothing, so the caller never learns about the failure and the UI can wait forever. Cancelling queued messages for a conversation, or one message by id, also misbehaves. When the queue empties, the manager marks itself idle even though a message may still be uploading, so the next send can start a second run alongside it. The wrong callback can also be dropped. Failures should be reported, and cancelling should leave the in-flight send and its callback alone.

Each send path hands an anonymous callback to RongIMClient, and every `onError(RongIMClient.ErrorCode e)` in this class has an empty body. That covers the loop that `continue`s after inserting a message, both branches of the single-send path and the two later branches. A failure there never reaches `sendMultimediaManagerCallBack`, so whoever started the send can wait forever. In each of those handlers I'll call `sendMultimediaManagerCallBack.error()`, behind the same null check the success paths probably use, since the callback is optional. I won't pass the `ErrorCode` on, because the `error()` method takes no arguments.

The cancel methods have two more problems. They walk `pendingMessages` and remove the matching entry from `callBackList` with `callBackList.remove(callBackList.get(i))`. That removes by equality, so it deletes the first equal element, not the one at index `i`. If the same callback object is queued more than once, the wrong slot goes and the two lists fall out of step. Removing by index keeps them paired. The loop also removes entries while counting `i` through the list, and I still need to check its direction so no entry is skipped after a removal.

The second problem is the block that sets `executingMessage` and `managerCallBack` to null once `pendingMessages` is empty. The comment says this makes the next `execute()` start a new run at once. But `pendingMessages` holds only what is still queued, not the message being sent now. Clearing `executingMessage` while an upload is running lets the next `execute()` start a second, concurrent run. Dropping `managerCallBack` means the in-flight message can no longer report back. I'll delete that reset in both cancel methods and leave it to the normal completion path. That path probably already clears these fields when the current message finishes, and I should confirm it does.

Tests should check four things. A forced error from the client calls `error()` exactly once, and nothing breaks when no callback is set. Cancelling a conversation whose messages are queued behind an in-flight upload keeps `executingMessage` set and does not start a parallel send. Cancelling by `messageId` removes only the matching pair from both lists, even when callbacks are shared.